When a workbook goes through the legacy binary spreadsheet format and is read back, a cell's custom number format is lost. A date shown as "yyyy-mm-dd" comes back as a bare serial number such as 45429. Rows with their own height and columns with their own width, including hidden ones, also return at default size. Reading such a file should keep each cell's number format code and each row's and column's size. A saved-and-reopened workbook, or one from another program, should then look the way it was laid out.

Today the reader treats the value-format number in an XF record as if it were the book's own index. It copies it straight into `m_nValueFormat`. That holds only for the file's built-in numbers. Custom codes in these files live in FORMAT records, numbered from their own range, and the XF refers to those numbers. The `FORMAT` constant is also 0x41, not the record id 0x41E. That probably means FORMAT records never reach whatever fills `m_valueFormats`, so no custom code is ever seen. Row and column sizes are not read at all: ROW and COLINFO have no constants, and the record switch drops them in its default case.

I'll correct the FORMAT id and map every XF value format through a lookup. If `m_valueFormats` has no code for the number, it is a built-in. I keep it when it is below `m_book.getValueFormatCount()` and fall back to 0 otherwise, so a stray number cannot point past the book's table.

If there is a code, I parse it with a `CellFormat4` bound to the book and take its value-format object. I compare that against the locale's built-ins, taken from `getExtendedLocaleInfo().m_valueFormats.length`, and reuse a match. Only when nothing matches do I call `makeValueFormat`. Files often carry FORMAT records for codes that are really built-ins, and comparing first avoids piling up duplicates in the book. Parsing the code, not keeping the text, gives the book real format objects. A code that fails to parse falls back to General (0) rather than aborting the read.

For ROW I take the row index, skip the column bounds, and mask the height to 0x7fff. I then skip to the flags dword. I set a height only when flag 0x20 or 0x40 is present, so rows with only default-height records are left alone. A hidden row (0x20) gets height 0, which is how the sheet represents hiding.

COLINFO gives a first and last column, a width, an XF word I skip, and option flags. I clamp the last column to `Sheet.kMaxCol`, because a range can run past what the sheet holds. Bit 0 of the flags means hidden and again gives 0. The width is in 1/256 of a digit. I'll convert it with a rounded factor of 105 twips per digit (7 pixels of 15 twips), so the conversion is not exact and a small tolerance is needed.

The writer side has to match, or round-trips prove nothing. It needs to emit FORMAT records for the non-built-in formats the XFs use, numbered from 164, and write those numbers into the XFs. It also needs to write COLINFO and ROW records before the cells. While there, I'm setting the bold bit in the FONT option word as well.

The test should give a cell a "yyyy-mm-dd" format, a row a custom height, and a range of columns a custom width. After a round trip it should unparse the cell's format back to "yyyy-mm-dd" and check the row height exactly. The column width should be checked within a few twips, and the neighbouring column should still have the default width. The existing sample-file check should compare the formatted text, "2024-05-17", instead of the raw serial.